When the reservation button replaces the buy button, a product sold by reservation still goes through the direct-buy confirmation. It should open the reservation flow (paid on site) instead. Also, whether the choose-a-product list appears for the reservation button should follow the buy bar's rule: only when more than one distinct product is offered.

Right now the method that turns the buy bar into a reservation button sets the price, calls makeItAsReservationButton, and reuses buyItBtnListener. It never sets isGroupProducts, so the listener decides between one product and a list using whatever value was left from earlier. That listener then builds the confirmation intent with task "setdirectbuy" no matter how the product is sold, so a reservation product is treated as a purchase.

I'll make two changes. First, the reservation setup should count the distinct non-null "uniqueid" values in productsArray and set isGroupProducts to true only when there is more than one, so null maps and missing ids are not counted and duplicate ids count as a single product. Second, in the listener, the task should come from mPaymentMethods for the chosen uniqueID: "reservation" when its list contains "reservation", otherwise "setdirectbuy". A missing list also falls back to direct buy. I keep the shared listener instead of adding a separate reservation listener, so the login and copyBundleValue handling stays in one place. A test should check that one reservable product opens the confirmation with task "reservation" and no list, that several distinct ids show the list, and that an ordinary product still gets "setdirectbuy".